In the search screen's view binding, the back button's view is held in a local variable called `id`. The name reads like a resource identifier, not a View, so the binding is harder to follow. Give it a descriptive name with no change in behaviour.

The SearchFragment_ViewBinding constructor looks up the btn_title_back view with Utils.findRequiredView and stores it in a local called `id`. It then casts it to a TabButton and attaches a BackClickListener built with the binder and the host. A local named `id` sits right beside R.id.btn_title_back, so it looks like an integer resource id. That makes the castView and setOnClickListener calls misleading at a glance. I'm renaming it to `backView`, after what it holds. The lookup, the TabButton cast, the description strings and the listener all stay as they are.

The same unclear naming shows up in sibling bindings and in the fragment itself: `id` in the history view-holder binding, `view2` in the gift binding and in the history-insert code, and `historys`. Those get matching renames so the files read consistently. Since this is only a rename, nothing new needs testing. What matters is that everything still compiles and that tapping back still reaches the host's back handling.